In PushManager's notification-building code, the intent that launches the app's activity when a push notification is tapped is named resultIntent1. That sits right next to resultIntent, which only carries the "extra" payload, so the two are easy to confuse. The wanted outcome is a clear name for the launcher intent. Notification behaviour must stay exactly as it is.

The code builds two intents. resultIntent holds the extension data under the key "extra". resultIntent1 is an ACTION_MAIN, CATEGORY_LAUNCHER intent. Its component is the package name plus notificationBuilder.getNotifyClass(), and its flags are NEW_TASK and RESET_TASK_IF_NEEDED. The payload is merged into it with putExtras(resultIntent), and the result is wrapped in PendingIntent.getActivity using a time-based requestCode and FLAG_UPDATE_CURRENT. The "1" suffix says nothing about the intent's role. It also makes the putExtras call read as if one result intent were being copied into another. I'm renaming resultIntent1 to launchIntent, because launching is what it does.

I'm keeping resultIntent as it is, even though it's only a bundle carrier. Changing that name, or switching it to a Bundle, would widen the edit beyond a pure rename. The variable is local, so every use lives in this block: its creation, addCategory, setComponent, setFlags and the getActivity argument. Nothing outside the method changes. The requestCode logic and icon selection stay as they are. No new test is needed beyond checking that it compiles and that tapping a notification still opens the configured activity with "extra" set.